StudyAndQrCodeTest probably does not compile under the project's Java language level, because two of its waits are written as lambdas. The other Robolectric tests, such as ExamBookingTest, already use anonymous Callable classes. This test should build and run with the rest of the suite and follow the same style. Its checks must not change: the school screen shows the student's phone, name and study hours, and the QR code appears once a location fix exists.

The test waits twice through TestServer.await. The first wait polls until the my_phone text on MySchoolActivity is non-empty. The second polls until JXApp.getInstance().getLatitude() is non-empty before it taps ll_qrcode. Both are lambdas. ExamBookingTest passes an anonymous Callable<Boolean> to the same await, so the build's source level probably does not accept lambdas. I'll write both waits as anonymous Callable<Boolean> classes with an overridden call(), import java.util.concurrent.Callable, and keep each condition exactly as it is. I could raise the language level or enable desugaring instead, but that is a build-wide decision for a test-only problem, and it would leave this file out of step with its siblings.

While rewriting, I'll tidy two small things. The first wait looks up my_phone under findViewById(android.R.id.content), but the assertions right after it read from getWindow().getDecorView(). The content view sits inside the decor view, so the check should behave the same. Using the decor view in both places means the wait and the assertions search the same tree. The second wait names JXApp by its fully qualified package, which is clumsy inside an anonymous class, so I'll import JXApp and use the short name. No assertion changes. The test still pins the phone, the name and "2" study hours, and it still reads the shown QR code only after a latitude is available.